The mobile-login and parent-login tests each repeat the same steps to check the inactive-account dialog (its message, and that Call Now dials the school) and the no-internet dialog (whose Retry restarts the app). Consolidate these checks so both screens verify the dialogs identically and future login tests can reuse them.

Today MobileLoginTest and ParentLoginTest spell out the dialog checks inline. For the inactive account, both wait for dialog() to be non-null, compare dialogMessage() against their own text, click button1, take nextStarted and assert ACTION_DIAL with a tel: number. For the offline case, both compare the same "Internet not available…" message, click button1 and follow to SplashActivity. Only the message text, the number and the activity differ. I'll add two static helpers to the shared AppTest base, next to clickDialogButton and the other helpers these steps already use, and parameterize the message, tel URI and activity.

The offline helper needs no wait, because neither current test waits before reading the message. It takes the login activity that launch() or follow() returns. In MobileLoginTest the lay2 visibility check stays inline, since it is specific to that screen. It moves to right after the dialog helper, so it now runs after Call Now is clicked. ParentLoginTest then no longer needs its Intent import. Every existing assertion is still made.